Opening a quotation through ShowInfoServlet sends the user to the UIPrPoEnDlShow.jsp display page as if the number were an endorsement. So the quotation's details never appear, on both the "dl" and "dl0907" pages. The quotation should show its own details: number, risk code and insured name.

This branch builds rUrl for UIPrPoEnDlShow.jsp under either the "dl" or the "dl0907" prefix. Both versions pass BIZTYPE=ENDORSE, then BizNo, PolicyNo, SHOWTYPE=SHOW and RiskCode. The branch is probably the one that handles quotations. With BIZTYPE=ENDORSE the display page treats in_bizNo as an endorsement number. A quotation number then matches nothing, or matches the wrong record, so the user sees no quotation data. The fix is to pass prpqmain as the BIZTYPE, which is probably the value the display page uses for quotation main records. I still need to check that the JSP really accepts that value.

Both prefixes need the same change; otherwise companies routed to dl0907 (company attribute 1, per the existing policy test) would stay broken. BizNo, PolicyNo, SHOWTYPE and RiskCode stay exactly as they are. I'm changing the parameter value here rather than adding a special case in the page, because the servlet is what labels the business type wrongly. A test should request BIZTYPE=QUOTATION with a J5000002 company and check that the dl0907 page shows "QuotationNo: Q0301J501, RiskCode: 0301, InsuredName: Cord".